The download helper and its callers compare FileDownloader status codes against bare numbers like -2, -1 and 3, with comments explaining what each means. These magic numbers are hard to read and easy to get wrong. Callers should test download state by the library's named statuses.

In FileDownloadHelper, the resume path restarts a task when getStatus returns -2 or -1. toggleDownload restarts on -2 and pauses on 3, and comments spell out that -2 means paused, -1 error and 3 downloading. The same raw numbers appear in ReDownloadReceiver, DownloadActivity, SettingMainActivity and the Kotlin MeSaasActivity. Every reader has to trust the comments, so a typo in a number would go unnoticed. FileDownloader already ships these values as FileDownloadStatus.paused, error and progress. I'll compare against those instead of writing my own constant class that could drift from the library.

FileDownloadStatus fields are bytes. Java widens them to int in the comparisons without a cast. Kotlin won't compare an Int with a Byte, so MeSaasActivity needs .toInt(). Behaviour should stay identical as long as those constants really equal -2, -1 and 3, and that is worth confirming against the library. A quick test can assert that toggleDownload still returns 1 when paused and -2 while in progress.